The helpers that get a camera playing in the live view currently live as private helpers inside the LAN and direct connection test, or are written out inline there. A new set of tests for the live view screen needs the same steps: open the LAN list once it has found the cameras, add a direct device and connect to it, pick a camera and wait until its picture shows, and switch between the live view's tabs. These steps should be shared through the common test helper class. The live view tests can then reuse them instead of copying them, and the existing tests should keep working as before.

Right now App holds the general Robolectric helpers: launch, open, click, type, clickRow, waitFor, tree, backToLive. The LAN and direct test keeps its own private lanList(), which opens LocalCamList and waits until "Kitchen" appears in the tree. It also keeps a private connect(ip, port, password), which builds DirectCamList, clicks addBtn and checks that AddDirectEquipment is the next started activity. It then pauses the list, fills in ip, port, username "admin" and the password, clicks ok, resumes the list and idles. Picking a camera and waiting for its picture is written out inline, with a check that isVideoOn, getBitmap and getCameraName all match. The live view tests need exactly these steps, so I am moving them into App rather than duplicating them.

I will move lanList and connect over unchanged, apart from calling App's helpers directly. For the "choose and wait" step I am adding play(list, camera). It waits until the camera's name is in the tree, clicks its row in tblistview, and takes the VideoViewActivity that backToLive returns. It then waits until the selected video is on, has a bitmap and carries the camera's name. Returning that live activity lets callers write `live = App.play(...)`. Checking the name as well as the bitmap matters: a picture that is still left over from an earlier camera would otherwise pass. I could pass the live activity in instead, but taking the one backToLive returns keeps the call to one line for both the LAN list and the direct list.

I am also adding page(activity, tab), which maps tabs 1 to 4 onto text1 to text4 and clicks them. It counts from 1 to match the screen. Any value outside 1 to 4 will throw on the array index, and that is acceptable in a test helper. connect still returns the ActivityController, so callers can reach both get() and the lifecycle.

The LAN and direct test has to drop its private copies and call App.lanList, App.connect and App.play. Its imports of DirectCamList, AddDirectEquipment and Robolectric probably become unused and need a look. The new live view tests should rely on these helpers. They should use page(4) for the connection info list, page(3) for the channels, and play through both the Kitchen LAN camera and the Front door direct camera.